This is a readability cleanup in the Elo test suite with no change in behaviour. Some boolean expressions are wrapped in redundant ternaries, such as `cond ? true : false`. One local in the scoring loop has a name, `betterBestSecondScore`, that hides what it holds: the score that higher levels take over once a lower level has found the best move. A comment on the colditz rating formula also refers to a "width" that does not appear in the code. Readers should be able to follow the scoring logic without having to decode it.

`isCurrentProcess` returns `(processId==processCounter)?true:false`. That is just the comparison with extra noise, so I am returning the comparison directly. The method stays synchronized and its result does not change. Other files in this pass drop `== false` and `? true : false` in the same way. In the scoring loop, `betterBestSecondScore` starts at 10 for colditz and at 0 otherwise. When a level first finds the best position (testSpeed > 0 for colditz, testSpeed < 900 otherwise), the variable takes that level's testSpeed. Every higher level then inherits that value. Calling it `solvedScore` describes that role.

I considered a deeper restructure of the loop, but I want a pure rename so that no behaviour can shift. Every use is inside this method, so nothing outside it needs to change. The colditz comment talks about "width-1", but the code divides by `GameProperties.levelCount()-1`. I am rewording the comment to say "5 levels" and keeping the example numbers: a step of 5, and level 2 with a sum of 100 giving 1890. The formula itself stays untouched. The cleanup should leave the computed ratings identical, so any existing test of the colditz and non-colditz rating results, including the found-at-level inheritance, should still pass unchanged.